The recording share dialog can crash the app when it tries to close itself after the app has gone into the background: after a share error, a cancel, a finished share call, or a delayed close. It should close reliably in every one of these cases without crashing.

Every exit path in RecordingShareDialogFragment calls closeDialog() from BaseDialogFragment: the upload callback's onError and cancel, the end of the share method (which closes whether or not the share succeeded), and the companion's dismissAfterPost. Most of these fire asynchronously, often after a share target has taken the foreground and the host has saved its state. closeDialog probably ends in a plain dismiss(), and a plain dismiss after onSaveInstanceState throws IllegalStateException. I still need to confirm that in the base class.

I'll call dismissAllowingStateLoss() directly at these four sites. I won't change closeDialog itself, because other dialogs share that base class and may rely on its current behaviour. I also won't skip the close when isStateSaved is true, since that would leave a stale dialog in place when the user returns. Losing this dialog's state does no harm, because the dialog is meant to disappear anyway. A test should fire onError, cancel, and the posted close after the host's state is saved, then check that nothing throws and the fragment is removed.